Several screens that pair a SlidingTabLayout with a ViewPager each use their own nearly identical fragment pager adapter, TradeVpAdapter or LecturerVpAdapter, all built from a fragment manager, a fragment list and a title array. These duplicates should be merged into one shared adapter, so the tab/pager setup behaves the same everywhere and fixes need to be made only once.

Today QuestionActivity builds a TradeVpAdapter from getSupportFragmentManager(), its fragmentList and titlesStr, and hands it to vp_question. MineAnswerActivity does the same, and TradeFragment and BuyFragment do the same with getFragmentManager(). LecturerDetailActivity, FreeProductActivity and DisentangleActivity use LecturerVpAdapter with the same three-argument constructor. The two adapter classes probably only differ in name, so keeping both invites drift. I'll use one adapter in the base package, BaseFragmentAdapter, with that same constructor signature. Then every call site changes only its import, field type and construction, and nothing else.

I'll keep the existing field names such as tradeVpAdapter and lecturerVpAdapter, so the change stays small. The offscreen page limits and the title order stay as they are. The shared adapter still has to map positions to fragmentList and titles to titlesStr by index, because BuyFragment's comment relies on that. Fragments get the manager they already use. Activities keep getSupportFragmentManager() and the fragments keep getFragmentManager(). That hasn't changed, though getChildFragmentManager() may deserve a look later. A check should confirm that each screen still shows the right fragment under each tab title. I still need to check whether the old adapter classes have other users before I delete them.